When the Mine page's view is destroyed and recreated, for example after being detached and reattached, it comes back only partly filled. The user code, menus and bottom list stay empty. A late server answer for the old view also touches a view that no longer exists. The recreated page should be built in full, and late answers should be ignored.

In MineFragment, onViewCreated already makes a fresh bottomMenuItems list, but the adapter outlives the view. The `loaded` flag is set by the first "ok" response and lasts for the life of the fragment. A recreated view therefore gets only the three account figures refreshed. Its header, user code, menu, share, banner and bottom list stay empty. Separately, onSuccess, onError and onFinished call requireView(). If the request finishes while the view is gone, requireView() throws.

I'll reset `loaded` and `bottomMenuAdapter` in onViewCreated, so that `loaded` means "for this view" rather than "for this fragment". Each callback will return early when `view` is null. The docs and comments need updating to match. The test should hide and show the fragment, detach it, let a request complete with no view, then reattach. It should then check that the user code, a menu title and the three bottom menu items appear.